Every portal test class repeats the same setup: a static portal field, a @BeforeClass that starts a portal on a copy of the installation folder, an @AfterClass that stops it, and in most classes a few lines that open a client and log a user in. Copying this boilerplate invites drift between classes, and every new test class has to carry it again. The setup should be shared, so that each test class keeps only its own tests and helpers. A class that needs a portal with other settings, such as SessionTimeoutTest with second-long timeouts, must still be able to start that portal itself.

Today SessionTimeoutTest, like LoginTest, ModulesTest, PersonalizeTest, AdminTest and HelpAndSwitchesTest, declares its own static PortalServer portal and its own @AfterClass stop that calls portal.stop(). The other classes also each have a @BeforeClass start that calls PortalServer.start(). SessionTimeoutTest's start is different. It copies the home folder, edits OVPortalConfig.xml to set SessionTimeout, InvalidSessionTimeout and SessionCleanupInterval to 1, and starts the portal on that home. Logging in is written out as portal.client() followed by login(...) in many tests, and ModulesTest already has its own static login helper that does exactly this.

I want an abstract base class in the portal package that holds the protected static portal, a default start, the stop and a static login(user, password) that returns a logged-in client. Each test class then extends it and drops its copies. ModulesTest's helper becomes the shared one. The alice() and admin() helpers shrink to a call to login. I choose a base class over a JUnit rule because the existing code is already static @BeforeClass/@AfterClass with a static field, so the move keeps the same shape.

The tricky case is SessionTimeoutTest. JUnit 4 does not run a superclass @BeforeClass method that a subclass method of the same name and signature hides. So its own public static start() takes the place of the default one, and no second portal is started. I'll note that in a comment so nobody renames it. The inherited stop still runs and stops whichever portal was assigned. Its tests keep working, including anActiveSessionStays and theReaperRemovesADestroyedSessionAndGoesOn, which now get alice and bob from login. A test run should show each class starting exactly one portal, and SessionTimeoutTest still seeing its short timeouts take effect.